When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, so the "not loaded" broadcast can report a misleading status. A failed load should report ERROR_LOADING, the same as a read error. Only a cancelled load should keep its status untouched.

Right now loadPlaylist calls playlistStore.load(this, playlistFilename). It then goes on to the age check only when the store is neither cancelled nor failed. The failed path sets no status and returns null. The Javadoc even says so: every case except cancel or failure leaves a matching status. A listener then sees whatever status was set before the load, most likely LOADING, for what is really a loading error. That is the cause. A failed load should look the same as a thrown read error, which presumably already ends up as ERROR_LOADING.

The smallest fix is to set ERROR_LOADING right after load when isFailed() is true. The existing cancelled-or-failed guard stays as it is, so the stale, not-found and success paths do not change. A cancel that also reports failure would probably get ERROR_LOADING too. That seems fine, because the cancel short-circuit happens elsewhere, but I should check it. I'm making the same change in the sibling playlist managers and fixing the Javadoc and broadcast comments that mention LOADING-on-failure. A test should pin down that a failed load, with no cancel, returns null and leaves the status at ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.